The city picker calls its list adapter through unclear one-letter methods (e(), c(), a()) where it reads rows, adds the GPS location header and loads areas. These do not read as the adapter library's public API, so the screen is hard to follow and may not build against that library. It should use the library's named methods, with tapping, indexing and loading behaving exactly as today.

In ChooseCityActivity, cityAdapter is a BaseQuickAdapter, but every call to it uses an opaque name. e() is used as the row list, both in the item click handler that casts an entry to Area and in onIndexChanged, which scans the cities for the chosen letter. c(head) attaches the GPS header inflated from head_province_gps, and a(areas) swaps in the loaded areas inside showAreas. From how each result is used, these match getData(), setHeaderView() and setNewData(). Mapping each call by its use, rather than guessing from the letter, matters because a() and c() share no obvious pattern. The same names turn up in BrandListFragment, FindCarFragment, ColorActivity and NewCarFragment, so I'm renaming them there together. Those files also use k() and f() for the empty view and unclear DrawerLayout and Func1 names, which I'm giving their named equivalents.

This is a pure rename and behavior must not change. The click handler still indexes getData() with the position it is given, so whether the header shifts positions stays as it is now. showAreas still hands the same list to the adapter and to listDecoration so section titles stay aligned. A useful check is that the screen builds, that tapping a city returns the matching Location, and that picking an index letter still scrolls to the first matching city.